The event service that activates purchase order changes only works for the pm_xpurorderbill bill. When it runs for the other pm change bill, pm_xspurorderbill, it looks up downstream pur_ordchange bills and loads bills under the wrong entity, so that bill's own records are never found or processed. It also fails quietly. If the collaboration service call throws, the event just returns its id as though it succeeded. If the polling thread is interrupted, the interrupt is swallowed. The service should follow whichever bill fired the event, report a failed call as an error, and keep the thread's interrupt status.

Today the polling loop calls BFTrackerServiceHelper.findTargetBills with the literal "pm_xpurorderbill" and reads the "pur_ordchange" set from the result. It keeps going while atomicInteger.getAndIncrement() stays within maxRetry and the set is null or a different size from ids. Later the bills are loaded through BusinessDataServiceHelper.load, using the type of a new "pm_xpurorderbill" object. When the event comes from pm_xspurorderbill, both calls go to the wrong entity. The tracker finds nothing for those ids, so the loop waits out every retry, and the load then reads the ids against the wrong type. The cause is that hardcoded name. I'll use the entity number of the bill that raised the event in both places. Adding a branch per entity name would break again the next time a similar bill appears. I still need to check exactly where the event carries that number, so the value matches what the tracker and loader expect.

When Thread.sleep is interrupted, the catch only appends the message to exceptionMessage and keeps polling. I'll restore the flag with Thread.currentThread().interrupt() so callers can see it. The side effect is that every later sleep in the loop throws at once. The remaining retries therefore run without pausing, and exceptionMessage may pick up the message more than once. That is acceptable, because the loop is still bounded by maxRetry and the message is only logged after it. I'll update the comment to say this.

The call to IBillGenericService.purOrderBillActiveToPurOrderOp through DispatchServiceHelper.invokeBizService currently returns e.getEventId() when it throws. That makes a failed activation look like a handled event, while a returned result with success false already throws. I'll log the failure and throw a KDBizException carrying the cause's message, so both failure paths behave the same. The comment above the call needs rewording to match. It should still note that the result must hold a boolean under "success".

A test should run the existing active-pur-order-change job with pm_xpurorderbill replaced by pm_xspurorderbill, under the bizvalid operation. It should assert that the service call still receives the expected source id list as its third argument. It should also assert that the generated pur_xorder points back to the expected source bill, showing the other bill tracks and loads its own records. A case where invokeBizService throws should check that a KDBizException comes out instead of the event id.